Several Robolectric activity tests each carry their own copy of the same sign-in setup. Each copy builds a member request, calls the member profile service on the stub, saves the login and stores the user profile. The HTML information page test does this in a private helper. The password, forgotten-password, profile, home and side-menu tests repeat it almost word for word, and the password test also repeats the password-reset call. The duplication is noisy, easy to let drift, and pulls wsdl and service-constant imports into every test. Signing a member in for a test should be one shared call.

In this test, logIn() builds an AZMemberCommObject with membership number "100000000017" and password "pass1234". It calls MemberProfileRetrieve on an AZMemberProfileServiceBinding pointed at WebServiceConstants' member profile URL. It then passes the response to LoginProfile.saveLogin with remember set to false, and stores UserProfile.createFromResponse(...). The other tests run the same sequence and differ only in the number, the password and that boolean. The side-menu and forgotten-password setups pass true.

I'll move that sequence into ServiceStub as logIn(ffn, password, remember), since every one of these tests already calls ServiceStub.reset(). The helper has to reproduce the existing steps exactly: the same profile call, the same saveLogin arguments and the same profile save. Otherwise tests that later read LoginProfile or UserProfile would see different state. For the password test's one-time-password path, the reset call and the later sentPassword lookup fold into a single oneTimePassword(ffn) helper. A private helper per test class would just keep the copies.

In this file, the private logIn() goes away, and pageFromTheSideMenuIsShownCleanedAndStored calls ServiceStub.logIn("100000000017", "pass1234", false). That leaves the WebServiceConstants, LoginProfile, UserProfile and three wsdl imports unused, so they go too. The HtmlContent import and the @After that restores the service host property stay as they are. The existing tests are the check: the side-menu page should still open from Home, be cleaned and be stored just as before.